MessageResolver and many sibling callback classes implement the project's own one-argument callback interface, vc.k, instead of Kotlin's standard single-argument function type. They should use the standard type so the Kotlin code that calls them can take them directly as ordinary functions.

MessageResolver is a kind-switched callback. Kind 26 declares the chat's services on a module through ChatModule.declare. Kinds 27 to 29 produce the login input's messages. It currently implements vc.k and overrides k(Object). The Kotlin standard interface for a one-argument function is Function1, and its single method is invoke. Switching MessageResolver to Function1<Object, Object> and renaming k to invoke lets it be passed anywhere a Kotlin lambda is expected. The switch body can stay as it is. Object, Object matches the untyped signature it already has, so no casts change.

This only works if every vc.k implementer and consumer moves together. That includes AbstractCitationHandler, IntStateSetter, the message and status classes, and the m(...) overrides in DiagnosticsHelper and AppLogHolder that take a block parameter. Any remaining call to .k(...) on these objects still needs a look. A test should check that invoke returns the same value per kind as before, for example Unit after ChatModule.declare for kind 26.